The phone activity tests each repeat the same setup and helper code. Every test's setUp stops the TaskState watchdog by hand. Several tests carry a private signInPhone that registers a fresh account through MobileLoginViewModel, using the code the stub server mailed. RecyclerViews are measured and laid out with the same two MeasureSpec lines. Because each copy can drift and each new test has to repeat it, I want these shared steps to live in one common test-support place. The tests should keep checking exactly what they check now.

Today MobileProfilesActivityTest.setUp calls BehindGuards.enter, then clears TaskState.instance.started. If watchdogThread is non-null it joins that thread before removing "flutter.roles" from PreferenceStore. The test's own private signInPhone creates a MobileLoginViewModel and builds an email from "profiles" plus System.nanoTime(). It submits SEND_REGISTER, waits for a result, and resets result to null. It then submits REGISTER with StubServer.sentCode(email) and asserts a 200 code. Before clicking the first item, the RecyclerView is measured at 1080 by 1920 with EXACTLY specs and laid out at 0,0,1080,1920. The live collection and catalog tests contain nearly the same code, apart from the email prefix and the catalog test's lack of a 200 assertion.

BehindGuards is already the shared entry point these tests use for enter and await, so it is the natural home for the rest. I will add three static helpers there. stopWatchdog does the started=false-then-join sequence. signInPhone takes the email prefix and returns the registration result's entity, so each caller decides whether to assert on it. layOut takes a view, a width and a height. I considered moving the assert inside signInPhone, but the catalog test currently doesn't assert the code, so returning the entity keeps each test's strictness unchanged. The profiles test asserts 200 on the returned entity's getCode(), just as before. The helper needs to keep the nanoTime suffix so accounts stay unique across tests sharing one stub server. It also needs to keep clearing login.result between the two submits, or the second await would pass at once on the stale value.

In this file the StubServer and TaskState imports go away, and static imports of signInPhone, stopWatchdog and layOut come in. StubServer no longer seems to be referenced here. The View import is probably unused now too, but that needs a check before I drop it; Looper is still used for the idle call. The other two test files get the same treatment, and BehindGuards gains the imports for MobileLoginViewModel, TaskState and View. The setUp order stays the same: enter, stop the watchdog, then remove the preference.

This is a pure refactor, so the existing tests are the check. The profiles test should still list "Kids" and make the tapped profile current. The live test should still reach a player with a paid plan. The catalog test should still open a preview or a player depending on the plan. If any test's sign-in or layout behaves differently, the shared helper has drifted from the inline code it replaces.